Three rule test suites (account, sample and store) each carry a test for a reward video that is closed before it finishes. In them, pressing the video dialog's negative button stands in for closing early. These early-close scenarios should no longer be part of the suites, which should keep covering the remaining account, sample and store rules and stay clean and compiling.

Right now AccountRulesTest has videoClosedEarlyTakesPointsAndShowsTheUnhappyDialog. It opens cash-out for a user showing 100 points, taps cardViewEarnMoreCash, and presses BUTTON_NEGATIVE on the latest dialog. It then expects a new dialog whose textViewMessage reads reward_non_complete and a score of "50". SampleRulesTest has a matching test. It expects the toast "Video should play Completed" and no started activity after "want this" is cancelled. StoreRulesTest checks that website and call stay shut when each prompt is answered with BUTTON_NEGATIVE. All three treat the negative button as the early close, and that scenario is what I am dropping. I am not rewriting the tests against some other signal.

Deleting the tests leaves some imports unused. In the account test, View and ShadowDialog go. In the sample test, ShadowAlertDialog goes. Dialog, AlertDialog and TextView stay imported in the account file, so I should confirm other tests still use them. In the sample test I need to check that assertNull, shadowOf and the AlertDialog import still have users. The answer and tap helpers in StoreRulesTest are probably still used by the permission test, but that needs a look. The remaining tests, such as the points settling to "5000" and the phone-permission flow, should stay untouched and still pass.